PlayerConfigs.getConfig does more than its contract needs. When a player has sent a value for a key, it still hands back the caller's default if the stored value's class differs from the default's. That hides mistakes where a key is read with the wrong type. The per-player config tests also assert things beyond config sync: exact recolour results and lookup internals. The goal is for getConfig to return whatever the player sent, or the default when nothing was sent, with tests covering only that.

Right now getConfig looks up the player's map by UUID and fetches the value for the key. It returns that value only if the default is null or the default's class accepts the value. Otherwise it returns the default, as its javadoc says. The test relies on this: it stores 42 under key, then reads the same key with a String default and expects "other type" back. I am dropping that branch. The method will return the stored value whenever one exists and the default otherwise, and the javadoc will say just that. A caller that reads with the wrong type will now probably get a ClassCastException at the point of use instead of a quiet fallback. So each key has to be read with the type the client syncs it as, and I need to look over the existing callers.

The test file also checks more than config delivery. Its red() helper recolours an RGB16 for a player, and the test asserts the exact indices 0x966 and 0x866. That ties this test to blend arithmetic, which belongs with the colour tests. I am removing the helper, its RGB16 import and both asserts. I am also removing the assertNull on getConfigWrapper(none), which is probably an internal registry detail rather than part of what the player config guarantees.

The remaining tests should still pin down the core behaviour. Each player's blend mode reaches the server separately, and reloading the client config updates it. A synced custom key reads back as 42. An unknown key falls back to -1. The other suites receive the same trimming of checks that reach past their subject.